The gesture-lock screen no longer builds against the reworked shared fragment layer. The page base class, the alert dialog and the gesture guard have all changed their hooks and helpers, and this screen still overrides and calls the old ones. Sibling pages such as the DCB project list and the modify-gesture-password page are being moved over at the same time. This screen needs the same migration so the app compiles again. Its behaviour must not change: it starts from the same layout, shows no navigation bar pieces, keeps the unlock retry rules, and handles the re-login dialog the same way.

Right now the fragment tells `PelviriaFragment` which layout to use through `getContentLayoutResId`. It returns null from `onCreateLeftMenu`, `onCreateRightMenu` and `onCreateCenterMenu` so the page has no navigation bar pieces, and it overrides `enablePullGesture` to return false. For the account it calls `getAccountInfo`. For the gesture it calls `checkGesturePassword` and `saveGesturePassword`. It releases the lock with `GesturePasswordGuard.getInstance().disarm(getActivity())`. For the "use another account" prompt it builds an anonymous subclass of `PelviriaAlertDialog` that overrides protected `onClickLeft` and `onClickRight`. The shared layer has moved on, so every one of these points is now a compile error.

The sibling pages show the new contract. Content comes from `createContent(inflater, FrameLayout container, savedInstanceState)`, which returns an inflated view. The three menu hooks are now `createFooterView`, `createEmptyView` and `createHeaderView`. Those names are hard to reason about. The siblings put their back menu in the footer hook, their right-hand action in the empty hook, and their title in the header hook. Since this screen returns null from all three, I only need the renames and the result stays the same. I inflate the gesture layout with `attachToRoot` false and return it, because the base class probably adds the view to the container itself, as the siblings assume.

`enablePullGesture` is a small question. The base class probably no longer declares it, so I drop `@Override` and keep the method returning false rather than deleting it. That avoids a broken override and costs nothing, though it is worth checking later whether anything still reads it. The helper renames follow what the base class now offers: `getUser` for the current account, `hasAccountTag` for the gesture match, and `setAccountToken` for storing a confirmed gesture. I am not changing what these do here. Each call site keeps its branch logic exactly. A null user still goes to `toLoginPageAndClearHistory`. `unlockRetryCount` is still decremented before the check, and a correct gesture still does not restore it. When the count reaches zero or below, the screen still shows the re-login toast, goes to login and disarms. In confirm mode, a sequence shorter than 4 is still rejected, a match is saved and then disarms, and a mismatch still stays in confirm mode.

The guard's `disarm` no longer takes an activity, so every call site drops `getActivity()`. There are several: the reset tap, the correct-unlock path, the exhausted-retries path, the dialog's confirm button, and the confirm-mode save. I have to catch all of them. Call order stays the same at each one. On exhaustion, navigation still comes before disarm. In the reset handler and the dialog, disarm still comes before navigation.

The dialog is the only structural change. Subclassing with protected callbacks is gone. Instead I create a plain `PelviriaAlertDialog` and hand it a `PelviriaAlertClickListener` through `setClickListener`, with public `onLeftClick` and `onRightClick`. Left still does nothing. Right shows the toast, disarms, and calls `GestureLockerFragment.this.toLoginPageAndClearHistory()`. The qualified receiver still resolves correctly inside the listener's anonymous class. The arguments from `createArgumentsWithButtons` and the `show(getFragmentManager(), "alertDialog")` call stay as they are. One thing to confirm is whether the dialog keeps its listener across a configuration change. The old subclass carried its handlers with it, and a listener set from outside might not survive recreation.

Beyond a clean build, a test should pin down the following. The page inflates `view_page_gesture_locker` and shows no header, footer or empty-slot views. A missing user leads straight to login. A correct unlock disarms the guard. Running out of retries shows the re-login toast, navigates and disarms. A matching confirm stores the gesture and disarms, while a short gesture shows the too-short message. Tapping the dialog's right button logs the user out and tapping the left button does nothing.